The block that loads a cached cover bitmap from disk does not fit the real coroutine and Compose types. It declares its interfaces, continuation, scope, unit value, failure check and image wrapper through short, unclear type names. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The loader needs to compile and behave as a proper two-argument suspend block that a coroutine builder can invoke. It should hand back a Compose image bitmap, so the cache and the UI share one image type. The cache behaviour should stay as it is.

Today LoadCachedBitmapSuspend extends c2.i_2 and implements j2.e_2. Its entry point is named k, which casts its arguments to a2.d_2 and u2.w_2 and passes W1.o_2.a into r. Inside r it decodes the file with OpdsCatalogParser.decodeSampledBitmap and wraps the result in X.f_2. It uses instanceof W1.j_2 to decide whether the decode result was a failure. These names are unclear and do not line up with the standard library. A coroutine builder calls invoke on a Function2, not k. Separately, the constructor writes this.path before super(2, continuation), and javac refuses that.

I map each name to the standard type its role shows. The interface becomes kotlin.jvm.functions.Function2 and the method becomes invoke. The continuation parameter and the return of f become Continuation. The receiver cast becomes CoroutineScope, the argument to r becomes Unit.INSTANCE, and the failure check becomes kotlin.Result.Failure. The image wrapper becomes androidx.compose.ui.graphics.AndroidImageBitmap. It is constructed from the Bitmap and stored as the ImageBitmap that the cache entry type declares. I move super first, then assign path. I leave c2.i_2 and a.a_2.C as they are. They are the state-machine base and the helper that wraps a throwable into the result, and their meaning is clear enough from use.

Other code has to move in step. LoadBitmapSuspend has the same shape and the same super-ordering problem, so it gets the same treatment. FileStreamSupplier is handed to decodeSampledBitmap, so it should become a Function0 with invoke in place of c. Otherwise the decoder's parameter type and this supplier disagree. The cache entry type needs to hold an ImageBitmap so that entries built here type-check. Callers that read the cached image probably still need a look for the old wrapper type.

Edge cases stay as they were. A missing file, a null decode, or a thrown decode error all remove the cache entry and return null. The entry stores lastModified and length so that a later edit to the file misses the cache. A test should decode a small image file and confirm that an AndroidImageBitmap comes back and is cached. It should then change the file and confirm a fresh decode, and point at a corrupt file to confirm null plus eviction. It should also drive the block through invoke from a real coroutine scope.